Choosing the best known Wi-Fi network fails for saved networks that have no BSSID. Most saved networks are not tied to one access point, and for those the selection code throws a NullPointerException instead of choosing a network. In one place it does not crash, but it never picks any entry for such a network. The wanted outcome is that a saved network without a BSSID is handled like any other. Where the code already falls back to the first matching scan entry, it keeps doing so. Where a match is required, the SSID alone is enough.

Several places in WiFiList look for the scan entry that best matches a saved configuration. In setPriorityNetwork and the blocks that set mbestWifiNetwork, a candidate must have the same SSID (after filterSSID) and the same BSSID as the configuration. Three of these places compare BSSIDs as `configuration.BSSID.toString().equals(scanEntry.BSSID.toString())`, or the same form using knownPrefferedBestWifiNetwork. When a saved configuration has no BSSID, its BSSID is null, so the call to toString on it throws and selection aborts. A fourth place already compares with `tempKnownWiFiList.get(j).BSSID.equals(configuration.BSSID)`. That does not throw, but with a null BSSID it never matches, and the comment there says mbestWifiNetwork is set only when a scan entry matches both the SSID and the saved BSSID. So a network without a BSSID never becomes the best network there.

For the three throwing comparisons, I reverse the call so `equals` runs on the scan entry's BSSID and takes the configuration's BSSID as its argument. This assumes the scan entry's BSSID is always filled in, which is probably true but still needs a look. A null saved BSSID then simply fails to match. The comment in setPriorityNetwork says the first entry stays when nothing matches, so that result is correct. I could treat a null BSSID as a wildcard in those loops as well. That would not only avoid the crash but make the loop pick the first SSID match in the list, which may not be the entry already chosen by default. I don't want that change in behaviour, so I leave it out.

The fourth place is different because it has no default entry. There I add an explicit `configuration.BSSID==null ||` before the BSSID comparison. A configuration without a BSSID then matches on SSID alone, and the first such scan entry becomes mbestWifiNetwork. I also update the comment to say the BSSID is only required when the configuration names one.

A test should use a saved configuration with a null BSSID and a scan list containing that SSID. In each path it should check that no exception is thrown. In the default-keeping paths the first entry should remain. In the fourth path the first SSID match should be chosen. A second case should give the configuration a BSSID that matches a later scan entry and check that every path still prefers that entry.